The fragments in this package refer to their layouts, views, drawables and strings by raw integer resource ids such as 2131361983 and 2130903097. These numbers are unreadable. They also break silently whenever resources are added or renamed and the ids get reassigned. The fragments should refer to resources by name through the app's generated R class, so the code stays readable and keeps pointing at the right resources when the resource set changes.

In FollowingFragment, the @ViewInject annotations on followCountView, listView, searchLayout and searchView carry literal ids. getLayoutId returns a literal layout id, and the blank footer inflated before setAdapter is also a literal. The literals are compile-time constants, so they only work as long as the generated ids happen to match. Any change to the resources can shift them, and nothing fails until a view lookup returns the wrong view or null at runtime. The fix is to import com.sysanor.main.R and use R.id.tv_friend_count, R.id.lv_has_cared, R.id.layout_search_bar, R.id.search_bar_et, R.layout.fragment_hascared and R.layout.view_blank. Annotation arguments must be constants, and R fields in the app module probably are, so @ViewInject should still compile. That needs a look if R ever becomes non-final.

The same treatment applies to RecentVisitorsFragment. Its views, the layout, the button background drawable, the load-failure toast string and the empty-state layout each need their named R constant. Other fragments using literals probably need the same pass. Nothing about behaviour should change: the footer order and the refresh listener stay as they are. The risk is mapping a number to the wrong name. A test should inflate each fragment and check that every injected field is non-null and of the expected type. It should also check that the footer inflates and that the toast resolves to the load-failure string.